On depot requisition printouts, the product name for a service inspection task shows the supplier's id (or the text "null" when no device entity or supplier is present) instead of the real product name. Separately, mapping an aid kind whose supplier data list is empty crashes the print. Printouts need correct product names and must not fail on missing data.

In the service inspection task mapping, aidProductName is built by calling toString() on deviceEntity?.supplier?.id. That yields an identifier rather than a product name, and when any part of the chain is null, the Kotlin nullable toString gives the literal string "null" on the printout. The file already has a getSupplierData helper that takes a device entity, so I can resolve that entity's supplier data and read its productName. I'll wrap this in deviceEntity?.let and finish with orEmpty(), so a missing entity or missing supplier data prints as blank. Nobody should see an id or "null" there.

mapAidKind has a related fault. It calls first() on aidSupplierData, which throws NoSuchElementException if the list exists but is empty. Switching to firstOrNull() keeps productName nullable, which matches how it behaves today when the list itself is null. Tests should cover four cases: a task with supplier data printing its product name, a task with no device entity printing an empty string, an entity whose supplier data is absent also printing an empty string, and an aid kind with an empty supplier list mapping without error to a null product name.